The discover page's banner adapter no longer lines up with the banner library it builds on. That library's adapter base class and view holder now use descriptive method names for creating the holder, choosing the layout, binding an item and looking up child views. This adapter still overrides and calls the old short, cryptic names. It needs to work against the library's current API and read clearly, with no change to what users see. Type 1 and type 2 banners must render exactly as they do today, and only type 2 should respond to taps.

DiscoverBannerAdapter extends BaseBannerAdapter<BannerBean>. It overrides three single-letter methods. `c(parent, itemView, viewType)` schedules a card resize and then delegates to super. `e(viewType)` returns R.layout.item_home_banner_custom. `b(holder, t, position, ...)` binds one BannerBean. Inside the binding, and in loadBackground, every child lookup goes through `holder.a<T>(id)`. Nothing about these names says what they do. Only the call sites reveal it: a lookup by view id, a layout resource, a bind step with holder, item and position.

The base class and BaseViewHolder now expose readable names: createViewHolder, getLayoutId, bindData and findViewById. In Kotlin, a method marked `override` that matches nothing in the parent fails to compile. So these overrides have to follow the new names, and so do the holder lookups. This is a rename only. I keep every body as it is, including scheduleCardResize(itemView) running before super.createViewHolder. The comment above that method depends on the resize being posted before the holder is built and running after layout. I also keep the exact view ids and generic types in each lookup: ConstraintLayout for layout_banner and card_bg in the image paths, View for card_bg in the skin fallback, ImageView for cover, and TextView for title and des.

I could keep a thin local alias that maps old names to new ones, but that would keep the unclear names alive. The simpler route is to call the library's API directly, as DiscoverAdapter will in the same step with setLifecycleRegistry, setIndicatorStyle, create and the rest. Other names in the file stay as they are, such as the Glide target callback type b_2 and the transform i_2. Their meaning is unclear, and they fall outside this banner-API alignment, so I leave them alone rather than guess.

The edge cases are about keeping behaviour the same. Type 1 sets layout_banner to GONE and loads imgUrl into card_bg's background. A cleared load leaves the last background in place. Type 2 sets layout_banner to VISIBLE, loads a square dp_366 cover, calls loadBackground, and fills title with `t.title` and des with `t.subTitle`. It is also the only branch that attaches the click listener, which goes to onBannerTap. Any other type touches no views and sets no listener. In loadBackground, both the non-loading branch and onLoadFailed fall back to the bg_asset_card_detail skin drawable from SkinManager, and onResourceReady applies the loaded drawable. Holders are reused, so a type-1 item bound after a type-2 item still hides layout_banner. I am not changing that, but a test should confirm the rename kept it intact.

Beyond this file, DiscoverAdapter's BannerViewPager configuration moves to the readable setter names in the same step. Any other subclass of BaseBannerAdapter, or any other caller of the holder's lookup, probably needs the same treatment, and I still need to check the project for those. The voice search dialog is moving to readable Tencent AAI types at the same time. It has no coupling to this adapter.

A test should bind a type-1 and a type-2 BannerBean through the adapter. For type 1 it should assert layout_banner is GONE. For type 2 it should assert layout_banner is VISIBLE, title and des show the item's title and subTitle, and only the type-2 itemView has a click listener. It should also check that getLayoutId returns item_home_banner_custom and that createViewHolder still returns a usable holder. Above all, the build has to compile with every override resolving against the library, which is the main proof the rename is complete.